Typing a logarithmic base into the axes editor's base field does not take effect with the keystroke. The chart keeps using the previous text until another key is pressed. Also, after a linear axis is selected, choosing a logarithmic axis leaves its base controls disabled. Both should behave correctly.

The base field's key adapter listens on keyTyped and calls eLogBase_keyTyped, which runs setLogarithmicBase(eLogBase.getText()). Swing delivers keyTyped to listeners before the text field inserts the character, so the handler reads stale text. The character just typed is lost until the next key arrives. The class comment even describes keyTyped as arriving early, but that early timing is the problem here. The title field's adapter already listens on keyReleased, which comes after the insertion. I'll do the same for eLogBase, rename the handler to eLogBase_keyReleased, and fix both adapter comments so they agree.

Separately, setAxis disables eLogBase and cbLogE for a linear axis but never re-enables them. It relies on cbLog_actionPerformed, which probably fires only when the user toggles the box. I'll add an else branch that enables both controls for a logarithmic axis. The tests should pin two things. One simulates a typed '2', then the insertion, then the release, and expects a base of 2.0. The other selects a logarithmic axis after the linear one and expects both controls enabled.